The Room DAO implementations that read whole tables, such as found_devices, route their query and column lookups through helpers with unclear names. These live in packages that have nothing to do with persistence, one of them a billing internals package. Data access then depends on unrelated code whose behaviour is hard to check and likely to break. The enum entries setup has the same problem. Reads should depend only on Room's own query and cursor utilities, so the data layer is readable and tied to the right library.

Right now the read in FoundDevicesDao_Impl acquires a RoomSQLiteQuery for "SELECT * FROM found_devices". It asserts there is no suspending transaction and opens the cursor through f_2.v. It then resolves each column index (id, device_name, mac_address, device_tag_type, found_at) through g3_2.C, which is imported from a play_billing internal package. From the call sites, f_2.v probably runs the statement against __db and g3_2.C probably returns a column index or fails. I can't see what they really guarantee, and a DAO should not depend on a billing class.

The fix is to call Room's own helpers directly. DBUtil.query(__db, _statement, false, null) opens the cursor with no cursor copying and no cancellation signal. CursorUtil.getColumnIndexOrThrow resolves each column. The "OrThrow" choice matters: a missing column should fail loudly and not return -1, which would turn into bad reads later. I'm not writing a wrapper of my own, because that would just repeat the same indirection. The rest of the method stays as it is: the try block, the result list sized from getCount, and the moveToNext loop.

The same replacement applies to CombinedBLEDao_Impl, SavedDevicesDao_Impl and ScannedDevicesDao_Impl. The enums that built $ENTRIES through g3_2.w move to EnumEntriesKt.enumEntries from kotlin.enums. Other files that use these helpers still need a look. A test should insert rows into found_devices and check that every field maps back correctly. It should also confirm that a missing column raises an exception rather than giving wrong values.